The start screen's daily reward, rewards overview, rate-the-app prompt and settings upgrade steps have no tests today; only the hint counter in the top bar is covered. These paths touch stored progress and hint balances. A regression could hand out the wrong reward, skip or repeat a reward day, pester players with the rate prompt, or lose data on upgrade, and nothing would catch it. I want tests that pin down the current behaviour: which reward day is given and when, what the overview shows, when the prompt appears, and which upgrade steps run from each stored version.

The start screen test currently starts the activity with a level count and checks that adding hints updates the top-bar counter. Nothing exercises what happens on launch beyond that. Judging from the preference keys the app uses, launch probably compares a stored last-open time with now, advances a reward counter, shows a reward dialog, and may show a rate prompt and run settings migrations keyed on a stored version. I want each of these pinned down by preconditions I can control through the default shared preferences.

For the daily reward, the awkward part is timing. The launch probably reads the last-open time a short moment after start rather than at once. So I set the reward counter before starting but write the last-open time right after `start(0)` returns, and I wrap that in a small helper so every reward test uses the same trick. I then wait until the activity's `rewardDialog` field is set and has a view, rather than polling dialogs globally. I still need to check that the field and the dialog's `rewardDay` can be read from the test package. With the counter at 3 and yesterday's timestamp, I expect day 3, the text "Your reward for day 3", the hint count going from 50 to 59, three new stars in the root layout, the counter moving to 4, and the stored last-open time at least the test's `now`. After closing the dialog, a second start the same day must leave `rewardDialog` null. Feeding yesterday again with counter 4 must give day 4.

Two edge cases matter for the cycle. A counter past day five (6) has to start over at day 1. A gap of two days with counter 4 also has to start over at day 1, and the stored counter then reads 2. That one test covers both reset rules without a separate setup for each.

The overview opens from the top hint area. It should be titled "Rewards" and hide the today line. The day panel marks days up to the counter as activated: with counter 3, child 1 is activated and child 2 is not. The share button pays once. Two clicks give 55 hints, not 60, and the toast reads "You earned hints!". Clicking the root dismisses the dialog. After I clear the field and reopen the overview, the share button must be gone.

The rate prompt should appear only once the solved count reaches 10, and only when the last solve is recent. A count of 9 gets no dialog. A count of 10 with a solve two minutes old also gets no dialog. The positive button opens the market link for the package, and after that a further start shows nothing, so the prompt is shown just once. I reset `ShadowDialog` before the last start so a stale dialog cannot fake a pass.

For upgrades, I seed JSON level files and a stored version, then wait until the version reads 44. From 10, every step runs. Entry 5 of level 6's `words_ver` gets its patched description, levels 43 and 51 are deleted, `pref_night` is removed, and the first-play flag is cleared. From 34, only the last step runs: the night preference goes but 43.json stays. A stored 0 behaves unlike a missing key. Level 43 is deleted, yet first-play stays true. On a fresh install with no key, only the version is stamped, and the night preference and 43.json are left alone. I need `JSONArray`, `JSONObject`, `TimeUnit`, `LinearLayout` and the dialog class imported. No production code changes.